The payment SDK class still pulls its strings and layouts from `resource.R2`. The rest of the module is moving to the app's generated `com.vti.highlands.R`, so this class stands out. It references the installment min/max/period validation messages, the generic exception alert text and the loading-dialog layout. If these keep pointing at the old resource holder, the error text and the loading spinner may not resolve, or the build may fail once that holder goes away. I want this class to use the app's standard resource class so those messages and the loading view keep working.

Right now the SDK class imports `resource.R2` and reads every resource through it. The installment error branches use it: `InvalidMinAmountInstallment` and `InvalidMaxAmountInstallment` pick an "unknown" text when `e.bankName` is empty, and otherwise a formatted text with the bank name and amount. `InvalidPeriodInstallment` and the fallback `else` alert use it too, and so does the `layout_loading` inflate inside `runOnUiThread` for the progress dialog. The related fragments are switching from `R2` (and `res.R2`) to `com.vti.highlands.R`, using lowercase `R.id`/`R.layout`/`R.string`. That leaves this class as a holdout on the old holder.

The change is a straight reference swap. I replace the import with `com.vti.highlands.R` and change each `R2.string.*` to `R.string.*` and `R2.layout.layout_loading` to `R.layout.layout_loading`. The resource names stay identical, so I don't touch the message logic. The empty-bank-name branch, the `MoneyFormatter.formatDouble` arguments, the `ResponseObject(10001, null, msg)` codes and the null message when `contextWrapper` is null all stay as they are. I could keep a local alias or wrapper around the old holder instead, but that would only keep the odd class alive and diverge from what the sibling files are doing.

Edge cases are mostly about resource existence and format arguments. Every name I reference has to exist in `com.vti.highlands.R`. That covers `txt_valid_min_amount_installment(_unknown)`, `txt_valid_max_amount_installment(_unknown)`, `txt_valid_period_installment`, `error_exception` and the `layout_loading` layout; I still need to confirm that. The formatted strings must still take two arguments, bank name then amount, or `getString` will misformat. Other files that still import `R2` need the same treatment, and the `R2` holder can probably be deleted only after nothing references it.

A test should pin down behaviour, not the reference. Triggering `InvalidMinAmountInstallment` with an empty bank name should finish with code 10001 and the generic text. A non-empty bank name should produce text containing the bank name and formatted amount. The max variant should do the same. `InvalidPeriodInstallment` should produce its message. Showing the loading dialog should inflate without a resource-not-found crash.